The shared gesture listener in the UI widgets reaches into members of the ripple layout and the crop view whose names are unclear and fragile. It uses a separate zoom runnable parked in a field on the crop view, and it refers to player-page fields and an image-helper package that no longer match the current app classes. Because of this the listener is hard to read and breaks whenever those classes change. I want the listener to rely only on the libraries' public behaviour and the app's current classes. Double-tap zoom, panning, and tap-to-pause and resume on videos must keep working as they do now.

Today `GestureListener` is one class that switches on `kind` to serve five targets. For kind 0 it writes `MaterialRippleLayout.P` in `onDown` and, in `onLongPress`, calls `layout.E.performLongClick()`, `layout.e(null)` and `layout.b()`. For kind 2 it computes a capped target scale. It then builds a `DoubleTapZoomRunnable` from the start scale and the remaining delta, stores it in `view.E` and posts it. Scrolling goes through `b(-distanceX, -distanceY)`. For kind 3 it reads `host.playback` and `host.playIcon`. None of these names say what they do, and the ripple path re-implements logic that belongs inside the ripple layout.

The ripple case is the worst. The listener is effectively a copy of the layout's private long-press handling: it clears a flag on down and records whether the long click was consumed, which something else reads later. I don't want our widget package to own that. The library handles its own long presses, so I'm dropping kind 0 completely: the import, the `onDown` branch, the `onLongPress` branch, and the class comment that lists it. Before I do, I still need to check every place that constructs `GestureListener` with kind 0 and make sure none remain. Otherwise such a listener would quietly fall through to the default branches.

For the crop view, I could keep a hand-written zoom runnable and give it a clearer home. But `GestureCropImageView` already offers `zoomImageToPosition(scale, x, y, duration)`, which animates from the current scale to a target around a point. It also offers `postTranslate` for panning. Using these removes the runnable, the start-scale and delta arithmetic, and the need for a spare field on the view. I keep the cap: `x` is clamped to the max scale before the call. The tap coordinates `x2` and `y` are passed as the centre, and I pick 200 ms for the animation. The comment should describe that behaviour instead of the old delta example.

The player case only needs renaming to match the current `PlayerController`, whose fields are `player` and `playButton`. The logic stays as it is. A double tap only resumes playback, setting play-when-ready to true and hiding the button with visibility 8. A single tap toggles playback. When it pauses, it shows the button with visibility 0 and sets the overlay alpha to 1.0. `ImageViewHelper` now lives under `app.photo`, so the import moves there. Kind 4 continues to receive long presses from the helper.

For edge cases: when the double-tap target scale is already below the max, it must pass through unchanged. When it equals the max, it must not be clamped further, since the check is strictly greater-than. Kind 3 must still return true from `onDown`, because the detector delivers later events only then. Kind 1's tap-state handling in `onLongPress` is untouched.

A test should pin down the following. A double tap on the crop view asks for a zoom to min(target, max) at the tap point. A scroll translates by the negated distances. For the player, a double tap while paused resumes and hides the button, and a double tap while playing does nothing. A single tap while playing pauses, shows the button and makes the overlay opaque. I'd also confirm that long presses on ripple layouts still fire their long-click listeners through the library alone.